The settings screen and the dialogs around storage and manga deletion import their theme and free-space helpers from several differently named packages, and call them under different names. Two storage pickers check free space through two different calls whose units are never stated; one comment even admits it only knows "free space units". So the "fewer than 5" refusal may mean different things on different screens. I want all these callers to use one shared helper location, with one clearly named call per job, and both storage pickers to apply the same megabyte-based free-space check.

Today this fragment imports StorageSpace and ThemeUtils from com.brabevik.utils. Other callers reach ThemeUtils through com.brabevik.utils, com.brabevik.common or com.brabevik.util. Every dialog picks its MaterialDialog theme with ThemeUtils.isDarkTheme(). The theme preference handler maps the three "themMode" values onto setThemeMode("light"), "dark" or "default". When a new storage folder is chosen, the fragment refuses it if StorageSpace.getFreeSpace(resultString) is below 5. The Settings activity does the same job with StorageSpace.getAvailableSpace(path). Nothing says whether either returns bytes, kilobytes or megabytes, and the comments in both places admit the unit is unknown. That is the real problem: the same guard is written against two calls of unclear meaning.

My plan is to point every caller at the helpers in com.brabevik.c and use names that say what they do. isDarkThemeActive() reports whether dark styling is in effect. applyThemeMode(...) takes the same "light", "dark" and "default" strings. getFreeMegabytes(path) replaces both free-space calls. I am not adding a converter beside the old calls, because that would keep two entry points and leave the unit split in place. The package name c is terse and its meaning is unclear, but it is where the shared helpers are meant to live, so I only change the imports and leave the package as it is.

The behaviour I must keep is small. The threshold stays as a strict less-than against 5, now clearly in megabytes. Both pickers still show the "chosen_storage_full" toast or refusal and return early. The theme mapping still uses themeValue[0], [1] and [2], with index 2 as the default. The comment above the free-space check still names getFreeSpace and "units", so it probably needs a rewording to match. Outside this fragment, Settings, StorageMoveConfirmListener, StorageItemClickListener2, DeleteConfirmListener, DeleteItemClickListener, MoveSettingsListener and AppNoteHandler need the same import and call updates. Any other file that still imports the old packages or calls the old names also needs a look before they go away.

A test should check both boundaries. A folder reporting 4 MB free is refused and one reporting 5 MB is accepted, in both the fragment and the activity. It should also confirm that each theme preference value reaches applyThemeMode with the matching string, and that dialogs get Theme.DARK exactly when isDarkThemeActive() returns true.